The two 505 tests (a rescued DAV being finished, and a refused finish leaving it alone) do not use a DAV the program itself opened. They insert a Transacao row and a matching Serie row by hand, with fixed ids and a made-up series key, so they only show that 505 works on rows shaped the way the test guessed. I want both tests to finish a DAV that the program opened and numbered, on the series the sale screen really uses. Then a pass means the real rescue path works.

Right now `finish(serie)` clears any earlier rescue for sale 19066, then inserts Transacao 19065 (type 50, situation 'A', replication 0) and Serie 1965 whose key is '19065'. It builds the `SdtSdt_FinalizaDAV` pointing at transaction 19065, number 65, and the given series key. It posts it as 505 and deletes the series again. `rescuedDavIsFinished` passes "19065" and `refusedFinishChangesNothing` passes "19099". Both then read row 19065 back. None of this goes through the code that opens a DAV. Any column the program sets differently from the test's INSERT goes unnoticed, and so does a series that isn't there at all.

The J64 test `davIsGivenWithItsItems` already has the setup I want. It resets the sale rows, takes the pre-sale terminal's control, and calls abretransacao as the sale screen does, which numbers the DAV on series 16001. It then puts the resulting transaction back on the control. I'll pull that setup out into a private static helper that returns the control array. J64 then reads its transaction off the control and carries on with typing the item and calling 105, the same as now. The 505 tests get their DAV the same way and read its id from the control's transaction. I prefer this to copying the block into each 505 test, and to keeping the hand-made rows with better values, because then one place defines "a DAV as the program opens it".

`finish` then needs the DAV id as a parameter along with the series key. It no longer creates or deletes Transacao and Serie rows. The series now belongs to the program's own setup, so deleting it at the end would be wrong. It still clears the ResgateDAV rows for sale 19066 first, so each case starts without an earlier rescue. The local `SdtSdt_IdDAV` variable needs a new name, because `dav` becomes the parameter. The method can simply return the result of the call.

The ids are no longer fixed, so the assertions query by parameter. The transaction check binds the id, and the rescue check expects the id followed by " 65". In the success case the finished DAV must read "F 9". For the refused case I'm not sure a freshly opened DAV has Trn_TransmissaoReplicagem set to 0. It is probably null until something writes it, and a null would make the whole concatenation null. So that check should COALESCE it to 0 and still expect "A 0". The success case needs no COALESCE, since finishing sets the value. The refused case keeps the key "19099", which I expect the store still does not hold. The rescue should then be turned down because the key doesn't match the DAV's real series 16001. That is worth confirming.

Each call to the helper resets the sale rows and opens a new DAV, so the two 505 tests don't depend on each other or on J64's data. One thing I should check is that the helper disconnects its context before the 505 call, as it does now. Otherwise the new DAV might not be visible to the server side.

The tests should pin down the following. On success: no errors, the program-opened DAV is closed with situation F and replication 9, and a ResgateDAV row for sale 19066 records that DAV's id and number 65. On refusal: errors are reported, the DAV stays at A with replication 0 (or unset), and no ResgateDAV row exists for 19066.